The batch-choice screen for combined goods in a return by original order does not build. It looks up its views through an identifier class that does not exist, and the batch list adapter reads from a name that is not its list. Handing the chosen line back to the caller is also not accepted as written. The wanted outcome is a screen that compiles and behaves as intended: it shows the line's sub-items and their batches, and on confirm returns the chosen line to the goods-choice screen. The order-return flow, and the tests around it, cannot run until this works.

This activity, PosOrderReturnChoiceMultipleBatchActivity, finds its views through R.ViewIds. That covers the title bar, the recycler view and the confirm button in onCreate, the title, number, add and list views in SubItemViewHolder, and the seven views in BatchItemViewHolder. The project's generated resource class exposes view ids under R.id, which is how the other screens in the module reach them. So R.ViewIds does not resolve, and the whole class fails to compile. Nothing else here is more urgent, because the order-return goods-choice screen starts this activity for combined goods, and the return tests go through that flow.

The batch adapter's getView has a comment warning that the holder is built over convertView, so the layout must contain every id looked up. That is fine. But the item is fetched with data.get(position), and the adapter's own list is dataList. As it stands, data is not the adapter's list. At best it would bind the wrong object, and most likely it does not compile at all. Reading dataList.get(position) is what the rest of the adapter expects, since the batch number, count and validity barcode all come from that AddBatchInfo.

On confirm, the activity marks productInfo as selected with setSelect(true) and puts it in the result intent under "info". The plain putExtra call is probably ambiguous because the product info type is both Parcelable and Serializable, so the compiler cannot pick an overload. I could change the model, but other screens depend on it and that is a wider change. The caller, and this activity itself, read "info" with getParcelableExtra, so casting to android.os.Parcelable at the call site picks the overload that matches how the value is read back. The Serializable path would not round-trip through getParcelableExtra.

I am deliberately not restructuring the screen here. The sibling single-goods batch screen, PosOrderReturnSettingBatchActivity, gets a similar cleanup of its date picker calls. Picker names like s, B and f become show, returnData and dismiss, and setRangDate becomes setRangeDate. The new goods-choice activity, on route "orderreturnchoiceproduct", uses R.id throughout. Keeping this activity's changes to id lookups, the list reference and the overload keeps the behaviour it was written for. I should still check that the layouts it inflates really declare line, name, change, val_barcode, make_date, expire_date, title, number, add and listview. A missing id would only show up at runtime as a null view.

A test should open the goods-choice screen from an order-return list containing a combined line and follow the intent into this activity with its "info" extra. It should then confirm and assert that the result is RESULT_OK. It should also assert that the returned "info" read with getParcelableExtra has its selected flag set. Rendering the batch list with at least one AddBatchInfo pins the dataList binding by checking the "批号:" and "数量: " texts.